The contract grid posts its data-changed, columns-changed and selection messages (codes 40, 41 and 42) on the sandbox's message bus. Every view listening on that bus receives them, though they concern only the contract grid. Some call sites use the model's own sandbox and others use the global one. The grid's traffic should travel on a separate, client-wide bus, apart from the sandbox bus the views listen on. All of the grid's posting points should use that same bus, and the current-request bookkeeping should stay where it is.

Today ContractGridDataModel posts to the sandbox's bus in seven places, through two routes. onColumnsChanged, onDataChanged and the two posts in the request-selection path call this.getSandbox().getMessageBus(). The owner-setting branch for a ResourceRequest, fireDataChanged and refreshGrid call Util.getSandbox().getMessageBus(). Either way, messages 40, 41 and 42 go to the same bus the sandbox's views subscribe to. Grid-internal row, column and selection events therefore mix with everything else on it. The two routes could also disagree if the model's sandbox is ever not the active one.

I give Client its own SandboxMessenger, created lazily from getSandbox() on first use, and point all seven posts at Util.getClient().getMessageBus(). That is better than just unifying on Util.getSandbox(): it would fix the inconsistency but leave the grid's messages on the shared views' bus. The payloads stay as they are, either the model itself or evt.getSource() for data changes and the selected po for the owner change. So does getSandbox().getResourceRequestList().setCurrent(request), since the current request is sandbox state and not messaging.

The main follow-on work is on the receiving side. Anything that now subscribes to 40, 41 or 42 on the sandbox bus probably has to register on the client bus instead, or it goes silent. I still need to search for those listeners. The lazily built messenger captures whatever getSandbox() returns at first call, so I should check how that behaves if the active session's sandbox changes. A test should post through each entry point (fireDataChanged, refreshGrid, onColumnsChanged, onDataChanged and both selection paths). It should assert that a subscriber on the client bus receives the expected code and source, and that a subscriber on the sandbox bus receives nothing.